The protobuf message class for the set-read-only-xattr request in com.peldavik.proto does not compile. It names protobuf nested types in binary form with a dollar sign, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. It also imports them that way. javac cannot resolve those names, so the module fails to build. Sibling message classes in the package have the same problem. The class should refer to these protobuf nested types by their ordinary Java source names and build cleanly against the protobuf runtime, while its behaviour stays exactly the same.

The class MRCHIGHLEVEL$xtreemfs_set_read_only_xattrRequest extends GeneratedMessageV3 and refers to several protobuf nested types: the builder in its constructor, UnusedPrivateParameter in newInstance, the UnknownFieldSet builder in the parsing constructor, Descriptor as the return type of getDescriptor, FieldAccessorTable from internalGetFieldAccessorTable, and BuilderParent in newBuilderForType. Each one is written as Outer$Inner and imported under that name. In Java source a nested class is named Outer.Inner. The dollar-sign form only exists at the class-file level, so imports like com.google.protobuf.GeneratedMessageV3$Builder name no real type and every use of them fails.

To fix it, I drop the dollar-sign imports and write each use as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so I delete the extra imports for their nested classes rather than swap in nested-type imports. For the descriptor I change the import from Descriptors$Descriptor to Descriptors and write Descriptors.Descriptor. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would probably be confusing next to the class's own MRCHIGHLEVEL$xtreemfs_set_read_only_xattrRequest$Builder, and qualifying through the outer class reads more like the rest of the file. The other message classes I am touching follow the same pattern.

I am deliberately leaving the project's own dollar-named classes alone, such as the message class and its $Builder companion. Those are real top-level identifiers in this package, since dollar signs are legal in Java identifiers, so renaming them would be a separate and much larger change. The fix is limited to protobuf runtime types. I also need to make sure the newBuilderForType override still matches GeneratedMessageV3's protected signature once its parameter is GeneratedMessageV3.BuilderParent, and that newInstance still overrides correctly with GeneratedMessageV3.UnusedPrivateParameter.

Other generated classes in the package carry the same pattern. AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse, MGMTAPI$ListSnapshotsResponse and AGGREGATES$TableRow all need the same treatment, and some of them spell out fully qualified names instead of importing. I still need to search the whole module for any other `com.google.protobuf.*$` references, including inside the $Builder companion classes, which probably use GeneratedMessageV3$Builder-style names as well.

This is a compile-only change. Behaviour should be identical, so the main check is that the module compiles. After that, a round-trip test for this request is worth adding: build a message, serialize it, parse it back with the parser, and compare. It should also confirm that getDescriptor returns the expected descriptor, and that the field accessor table initializes without throwing, since that path runs ensureFieldAccessorsInitialized with the builder class.